The client key-handling code for the fire-support keybind needs to use more of Minecraft's client classes and NeoForge client events than it imports one by one today. The goal is to support the extended client-side keybind and tick behaviour without each new class forcing another long run of single imports.

Right now this client handler imports exactly KeyMapping and Minecraft from net.minecraft.client, plus ClientTickEvent and RegisterKeyMappingsEvent from the NeoForge client event package. It probably registers a key mapping and watches it on client tick, then sends a FireSupportPayload through ClientPacketDistributor. The work I have planned will pull in more classes from those same two packages, so I am switching both to wildcard imports rather than adding explicit lines every time.

The trade-off is that wildcards hide which types are really in use, and names can collide. The main risk is a name in net.minecraft.client.* clashing with one in the NeoForge event package, since the single imports of InputConstants and GLFW take precedence over wildcards. That needs a compile check. No other file changes alongside this one. No test is needed for the import change itself. Behaviour tests belong with the handler logic.